Saving the event form has no step that combines the form's new or edited events with the entries already stored for the driver. The save needs that combined list so a new event, such as an on-duty entry, is stored and queued correctly alongside existing records.

Today EventFormViewModel offers nothing that takes the current event, the event passed in and the form's log entries and folds them into what is already in the database. The background save task that collects the form's events probably needs exactly that, so I am giving the view model a single method for it. It reads the stored entries through the settings DAO, using DBUtil.performBlocking with an EldDatabaseTask rather than a plain DAO call. That keeps it in line with how QueueActions now runs its event lookup. The meaning of the task id 24 is unclear to me, and I will check it before relying on it.

Edge cases: the query can return null on an empty database, so I treat that as an empty list. I pass a copy of passedEvent to AppUtils.merge, and I wrap logEntries in a new LinkedList, so the merge cannot change the caller's passedEvent or list, though event itself is passed uncopied. A test should save the form against an empty in-memory database and confirm the new event is stored. It should also check that the passed event and the caller's list are left unchanged.